The playlist screen won't build against the support library and Glide as published. Its setup code calls methods with unclear short names on the RecyclerView, the adapter and the image loader. None of these match the public APIs, and the list's layout manager is created without a context. I want the screen to compile and behave as intended. It should load the playlist's cover image with full disk caching, lay the songs out in a vertical list, pass item taps to the click listener, and refresh the list as songs arrive. Without this, the screen is unusable.

Right now the playlist activity wires up its list and header with calls that don't resolve against the libraries the project uses. The Glide imports point at `e_2` and `b_2` instead of `Glide` and `DiskCacheStrategy`. The cover image is loaded through a chain of single-letter calls. The item click listener is attached with `recyclerView.a(...)`, and each added song triggers `songAdapter.e.a()`. On top of that, `new LinearLayoutManager()` is given no context, and I don't believe the support library offers a no-argument constructor for it. None of this compiles against the public API, so the screen can't be built at all.

The fix is to express each step with the library's real names. The RecyclerView gets `addOnItemTouchListener`, which is what `RecyclerItemClickListener` expects, since it implements `RecyclerView.OnItemTouchListener`. The adapter refresh becomes `notifyDataSetChanged()`. The layout manager gets the activity as its context. That matches how the new album and search activities set up their lists.

The image load needs a judgement call. The only part of the old chain I can identify with confidence is the disk cache strategy set to ALL, so I keep `Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(albumImage)`. What the three intermediate no-argument calls did is unclear to me. Rather than guess at transformations or placeholders, I leave them out. Someone should check the header image afterwards to see whether it needs cropping or a placeholder. I keep passing the existing `context` to Glide as before. The title and singer text assignments stay where they are, inside the `loadState == 1` branch.

Some other things still need a look. `RecyclerItemClickListener` must keep the constructor signature used here: context, RecyclerView, callback. The adapter must extend `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. Any other screens calling the same unclear names probably need the same treatment. A test should confirm that the activity compiles and opens, that the songs list lays out vertically, and that the cover loads into `albumImage` with DiskCacheStrategy.ALL. It should also check that each added song appears in the list, and that tapping a row reaches the `onItemClick` callback with the row's position.